The game modes are passed around and compared as bare magic numbers, such as (byte)2 for the target mode, in the scenes and game objects. This makes the mode logic hard to read and easy to get wrong. Modes should be referred to by readable names everywhere, with behaviour unchanged.

In CompleteScene, both the touch handler and the later restart path build the next scene with new FruitScene(activity,(byte)2). That literal means the target mode, but nothing at the call site says so. The same pattern appears elsewhere. FruitBom and Bom switch on stateScene values 0, 2 and 3, ResultScene switches on type values 0, 2 and 3, and Bom also compares scene.state against 2 and calls setState(1). The codebase is moving to named constants on FruitScene, such as LIMIT_TIME, TARGET, CLASSIC_0, IN_BOM and FINISH. So here I only replace the two (byte)2 arguments with FruitScene.TARGET. Each value must match exactly, or the completion screen would start a different mode.

I am keeping the call shapes and the threading as they are. The scene still loads on the touch thread, and the swap still runs inside runOnUpdateThread. Map's title and banner switch now branches on LIMIT_TIME and TARGET, replacing the old DOUBLE and FRENZY cases. I should check that those constants have the types and values its switch expects, since a case label must be a compile-time constant. A test should confirm that continuing from CompleteScene, by touch or by the restart path, still produces a FruitScene whose stateScene is TARGET.